The wallet menu listener still drives the QR scanner and the card picker through unclear short names: a bare options object with fields `a`, `b`, `c`, a launcher call `a(...)`, and a dialog call `m(...)`. Rewrite it against the scanner library's named API and the standard dialog API, so the code is readable and matches the other listeners being moved the same way. Behaviour must not change.

Today the scan branch builds an `r_2`. It writes the prompt text and a beep flag into its map `a` under the keys "PROMPT_MESSAGE" and "BEEP_ENABLED", assigns a QR_CODE-only format list to `b` and `CustomScannerActivity` to `c`, and passes the object to `activity.resultLauncher.a`. The callback is set on `MainActivity` before launch so it is in place when the result returns. The default branch opens `CardPickerFragment` through `m(...)` with the tag "generateQR". None of this says what it does. The scanner transfer listener and `CardActionClickListener` are moving to the same named calls, so I'm changing this file to match instead of leaving it on the old names.

I'll switch to `ScanOptions` from journeyapps and use `setPrompt`, `setBeepEnabled(true)`, `setDesiredBarcodeFormats` with the same single-format list, and `setCaptureActivity(CustomScannerActivity.class)`. The launch becomes `resultLauncher.launch`, and the picker uses `show` with the same fragment manager and tag. The callback must still be assigned before launch. I'm keeping the prompt string "Escanea un código QR" exactly as it is. The `HashMap` import is probably unused afterwards and needs a look. I should also check that `resultLauncher` is now typed for `ScanOptions`. A test should pin down that the scan item launches with that prompt, beep on, QR_CODE only, and the custom activity. It should also check that the default item shows the picker under "generateQR".